The permission screen no longer fits the reworked base activity. The base class now expects the layout id and view model as properties instead of getter functions. The screen is not set up for Hilt injection the way the launcher and main screens are. The navigator interface it implements now offers a confirm-button callback and has dropped the old ID-check one. The permission checks and requests also go through helpers with unclear names. The screen should build again and take part in injection. Pressing confirm should run the permission check. The checks should use the standard AndroidX calls, and the current grant-or-request behaviour must stay the same.

Right now PermissionActivity extends BaseActivity directly. It overrides getLayoutResId() and getViewModel() as functions. It exposes checkAndRequestPermissions() as an override. That method reads five self-permission results through x0.a_2.a, and it is unclear what that helper is. If all five equal PERMISSION_GRANTED, it goes straight to the main screen. Otherwise it calls w0.a_2.d with the API-dependent permissions array and requestCode. That array can be empty in the else branch.

The base has moved to abstract layoutResId and viewModel properties. The launcher already overrides layoutResId as a property. The launcher and main screens now sit on Hilt_ base classes that handle the component manager, injection once a context is available, and the default view model factory. JoinViewCallback now declares onConfirmClicked and has dropped onCheckIdFinished. So this activity has to do three things. It must extend its Hilt_PermissionActivity with the same binding and view model type arguments. It must switch to the property overrides. It must implement the new callback.

I write viewModel as a getter over permissionViewModel, not an initialized property. permissionViewModel is a lazy `by viewModels()` delegate. Evaluating it during construction would reach for the factory before a context, and injection, exist. I implement onConfirmClicked by delegating to checkAndRequestPermissions. That keeps the check logic in one place. It also avoids renaming a method that setupViews or the layout may still call. Whether checkAndRequestPermissions still has any other caller needs a look. The method stays public but is no longer an override. I replace the unclear helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their intent is obvious, and the launcher moves the same way with ActivityCompat.finishAffinity.

I keep the existing semantics on purpose. All five results must be granted to skip ahead, and the whole array is requested otherwise. The comments already describe that behaviour, and this change is not the place to alter it. The result handling for requestCode probably stays as it is, but it should be checked against the new base. Tests should pin down three things. First, when every permission is granted, confirm leads to the main screen. Second, when any one is missing, requestPermissions receives exactly the array for the current API level along with requestCode. Third, the view model is resolved through the injected factory without a crash at construction.